The mine/profile repository can load a single user's profile, album lists and follow counts, but it cannot load profile data for several users in one call. Screens that show many users need this to avoid one request per user.

MineRepository wraps service calls through the shared call helper: profile get, media edit, album list (mapped into AlbumResEntity), and others. Each one passes the proto response straight through or maps it. There is no wrapper for the batch profile endpoint, so a caller that needs profiles for a list of users either calls the single-profile method many times or goes to the service directly. I'll add a repository method that takes a UserBatchProfileGet.UserBatchProfileGetReq and calls service.batchProfileGet. It returns the raw response through an identity mapper, the same way userMediaEdit does. I won't build a dedicated entity like AlbumResEntity, because no consumer needs a reshaped result yet.

The service interface probably needs the batchProfileGet declaration, and a ViewModel likely needs to expose the call. Those both still need a look. A test should check that the request reaches the service unchanged. It should also check that the LiveData emits the response as-is, including an empty user list.